The overview's twelve-month income/expense bar chart matches transactions to month slots only by the three-letter month name. An entry from March of an earlier year is counted under this year's March, so bars show amounts from the wrong year. Each bar should only reflect entries from its own month and year, so the overview is trustworthy once data spans more than a year.

Right now the loop builds monthYearList by formatting each of the twelve calendar slots with "MMM", advancing cal one month at a time. For each slot it walks chartList and compares each row's date, also formatted as "MMM", against that label. Because the year is never part of the comparison, any rows from the same month name in different years all satisfy the condition, and, as the existing comment admits, the last match wins. So an older year's row can overwrite the current one. The debug log inside the branch already formats dates as "MMyyyy", which suggests the right key.

I don't want to change monthYearList itself, since it probably feeds the x-axis labels and those should stay as short month names. Instead I'll build a parallel monthKeyList in the same loop, formatted "MMyyyy" from the same cal value, and compare each row's "MMyyyy" date against it. The two lists stay index-aligned because they are filled together. A test should seed the same month in this year and a year earlier and check that the matching bar only shows the current year's amount.